When a Quartz job run is recorded as a request, the only thing it carries is the job class. The source info it reports is empty: no job name or key, no trigger, no job or trigger data, and no scheduler. Users looking at a scheduled run cannot tell which job definition or trigger fired it, or which scheduler instance ran it. On Quartz 2.x, a recorded job run should report the job (name, key, class, data), the trigger that fired it (name, key, class, data) and the scheduler's name and instance id. Older Quartz versions should still report at least the job class.

Today `QuartzSinks.start` takes the `JobExecutionContext` as a plain `Object` and pulls only the job class from it. The supplier builds a `RequestContext` from `new QuartzJobData(jobClass)`, and `QuartzJobData.toSourceInfo` returns a bare `new QuartzInfo()`. Its own comment says no request data fills it in. So the information the user needs is lost at the point where the context is created: the execution context in hand already holds the job detail, the trigger and the scheduler, and we drop them.

I don't want to reach into Quartz classes reflectively from the sink. The agent already adds accessor interfaces to Quartz types (`QuartzSchedulerInterfaceAdder` on `StdScheduler`, and a trigger CBP for 1.x), so I'll follow that pattern for 2.x. `JobExecutionContextImpl` gets `XrJobExecutionContextQ2`, `JobDetailImpl` gets `XrJobDetailQ2`, and `AbstractTrigger` gets `XrTriggerQ2`, all registered in `QuartzCoreModule`. The sink then only does `instanceof` checks and casts against SDK interfaces. It never needs Quartz on its classpath, and it stays indifferent to which Quartz version is loaded.

`QuartzInfo` grows public final fields for the job name, key, class and parameters, the trigger name, key, class and parameters, and the scheduler name and instance id. Its no-arg constructor stays so the type can still be read back. `QuartzJobData` takes a ready `QuartzInfo` and returns it from `toSourceInfo`. In the sink, a private `describe` builds that info inside the supplier, so it only runs when the context is actually created. Because the anonymous `Supplier` now captures `jobExecutionContext`, that parameter has to become `final`. Data maps turn into `Pair` lists using `String.valueOf` on each key and value, so arbitrary job data objects still render. A null map gives an empty list. The trigger class comes from the trigger instance's runtime class, which tells users whether it was a cron or simple trigger.

Edge cases come next. When the context lacks the Q2 accessors (Quartz 1.x, or a class we didn't instrument), I still return a `QuartzInfo`, filled with only the job class and nulls elsewhere, so the source is never missing. The scheduler needs care. Only `StdScheduler` is instrumented, and a remote scheduler probably comes back through the same getter without the `XrScheduler` accessors. So I read it into an `Object` and check `instanceof XrScheduler` before asking for its name and instance id, and leave both null otherwise.

A test should run a Quartz 2 job through `JobRunShell` with a named job, a trigger that carries data, and a `StdScheduler`. It should assert every `QuartzInfo` field, including the parameter pairs and the trigger's runtime class name. A second case should pass a context without the accessors and expect only `jobClass` to be set. A third should use a scheduler that isn't an `XrScheduler` and expect null scheduler fields while the job and trigger data stay filled in. It's also worth checking a job with an empty data map, to see that an empty list comes out rather than null.